When a category item in the grid can't be converted into its model, the user sees a toast, but then the holder crashes when it binds data or when the tile is tapped. The screen should stay usable and simply skip that item's binding and click action.

The constructor round-trips the raw object through Gson into a Model. If that throws, it toasts the message and leaves model null. The doc comment openly says setDataOnView and onClick will then fail. setDataOnView sizes the tile and fills it in, and onClick starts by checking model.getChildren().size(). Both dereference model, so a single bad payload probably takes down the whole category screen with a null pointer.

The simplest fix is an early return at the top of both methods when model is null. The toast already tells the user something went wrong, so an unbound tile that ignores taps is enough. I could instead stop the holder from being added at all, but that decision sits with whoever builds the PlaceHolderView, and those callers still need a look. I'll update the doc comment to match the new behaviour. A test should feed an unconvertible object and check that neither setDataOnView nor onClick throws.